In the profile detail fragment, the method that reaches into the image viewer's nested dialog by reflection uses unclear variable names (`obj`, `dialogField2`). This makes the two-level field lookup hard to follow. The names should say what each value is, with no change in behaviour.

Right now the method reads the viewer's private `dialog` field into a value called `obj`. It then reads that object's own `dialog` field through `dialogField2` and casts the result to a `Dialog`, whose window is then adjusted to draw behind the system bars. At the end it restores the accessibility of both fields. The logic is fine. The problem is that `obj` and `dialogField2` hide the fact that there are two layers: the viewer's dialog wrapper, and the real `Dialog` inside it. That matters here, because reflection on private fields is fragile and whoever maintains this has to know which object each lookup runs on.

I'll rename `obj` to `viewerDialog` and `dialogField2` to `innerDialogField`. That includes the later reset of `isAccessible`, so every reference stays consistent. I'm only renaming locals. The outer `dialogField`, the field name strings and the order of operations stay as they are. Behaviour should be identical, so no new test is needed beyond checking that the viewer still opens with its window drawn behind the bars.